IBMPolygon's list constructor keeps the caller's list itself, so if the caller later adds, removes or replaces rings in that list, the polygon silently changes. The polygon should own its rings, and later changes to the caller's list should not affect it.

Right now the list constructor checks that `rings` is non-empty, throwing IllegalArgumentException with `Messages.illegalArgumentWasEmpty` when it is empty. It then assigns the caller's reference straight to the final `rings` field. The field's doc comment even states that later changes show up in the polygon. `final` only fixes the reference, not the contents. So a caller reusing one list to build several polygons, or clearing it afterward, corrupts polygons already built. The fix is to take a defensive copy with `new ArrayList<IBMLinearRing>(rings)` after validation. The doc comment has to be reworded to say the list is copied.

The copy is shallow. The IBMLinearRing objects themselves are still shared, which is fine to the extent rings are immutable; I'd probably check that. I should make sure ArrayList is imported. A test should build a polygon from a list, then mutate the list, and assert that the polygon's rings are unchanged. The empty-list check should still throw as before.